Asking the view chooser which file view is selected fails instead of giving an answer. It should report the type of the checked menu item, or nothing when none is checked. Code that asks for the current view, such as saving or restoring it, needs that answer.

Today getView asks the ButtonGroup for its selected ButtonModel, calls getSelectedObjects() on it, and casts element zero to JCheckBoxMenuItem. A button's model is not the button. As far as I know, the default Swing model returns null from getSelectedObjects, so the indexing probably fails even when an item is checked. With nothing checked, getSelection() itself is null, which the old comment notes, and the call fails before it reaches the item. The model gives no reliable way back to its item. So I'll walk bg.getElements() and take the client property from the first AbstractButton whose isSelected() is true. If none is, I return null, and the comment should say so.

The client-property key is a literal "viewType" here. I'll move it into a shared constant. Whatever sets the property, probably createCheckBoxMenuItem, still needs a look so that it stores the type under exactly that key. A test should build two items for icons and names, call setView with names, and expect getView to return names.